Several DAO methods use parameter and local names that misdescribe what they hold. In WorkDao, the saveWorkCart parameter is called "template" even though it is a Cart, and the method returning the latest work id keeps that id in a local called "strid" although it is an int. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

saveWorkCart takes a Cart but calls it template. It reads dgid, name, goodsimage, price, portrait flag, type, goodsname, makenumber and ggname from it to fill INSERT_WORK_SQL. The name suggests a template object, which is confusing because the type is Cart. The id lookup that runs SELECT_WORK_SQL keeps the first column in a local named strid. The "str" prefix implies a string, but it is an int that defaults to -1 when the cursor is empty.

I will rename the parameter to cart and the local to id. Nothing else changes: the bindings, their order, the transaction handling and the -1 default stay as they are. These are local names, so callers are unaffected. CartDao.savePrintCart has the same template-for-Cart naming and gets the same rename. LoginDao.getUserinfo's isLocaule parameter and its javadoc become autologin, matching the u_autologin column. No new test is needed. Existing save and query paths should still behave identically, and the code just has to compile.